The dependency wiring for the withdrawable-warehouse screen refers to the app-level component and the activity presenter injector only by short, unclear names. Readers can't tell what they are, and they don't match the naming used across the rest of the app's component classes. The screen's component should use the framework's properly named app component type and its base-activity presenter injection. Sibling components for purchase type, purchase release, self-mention driver info and wallet shareholder screens should change the same way, so the code base is consistent and its build doesn't depend on the unclear names.

Today WithdrawableWarehouseComponentImpl stores its app component as an `a_2` from `com.jess.arms.b.a`. The constructor, the Builder field, the Builder's `appComponent` setter and the missing-component check in `build()` all use it. `inject` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. Neither name says what it does. The sibling components (PurchaseTypeComponent, SelfMentionDriverInfoComponent2, PurchaseReleaseOtherComponent, DaggerOpenWalletFourShareholderComponent) follow the same pattern. So I'm switching them together to `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`, rather than leaving one file on the old names.

I'm keeping the change a straight type and call substitution. The model factory is still built from the method references `appComponent::j`, `appComponent::f` and `appComponent::d`, and I'm not renaming those here. That means AppComponent must expose `j`, `f` and `d` with compatible return types, and I still need to check that. The `WithdrawableWarehouseComponent.Builder` interface this Builder overrides must also declare `appComponent(AppComponent)`, or the `@Override` will fail. I also need to check that every caller passes an AppComponent, and that `injectMPresenter` accepts this activity type and its presenter. One visible side effect: the IllegalStateException from `build()` now starts with AppComponent's canonical name, followed by " must be set".

Tests should pin down a few things. `build()` without an app component throws IllegalStateException whose message is AppComponent's canonical name plus " must be set". Without a view it reports `WithdrawableWarehouseContract.View2` the same way. Passing null to `appComponent` is rejected by `Preconditions.checkNotNull`. Finally, `inject` leaves the activity holding the presenter from `presenterProvider`, and that presenter is the same instance each time because it is wrapped in DoubleCheck.